When the named adapter class can't be loaded, the integration check tries each fallback entry from the adapter class array. A later failing entry wipes out the success of an earlier one. The report should show success as soon as any fallback adapter verifies.

Today verifyAdapter, when the adapter class or its getInstance is missing, loops over arrayClass and calls itself for each entry with buildAdvice=false. Each call writes into the shared networkStatus, and the loop never stops early. Whatever the final entry produces is what gets reported. If the second of three entries succeeds and the third is missing, the firm is wrongly shown as not integrated. The doc comment even describes this overwrite-with-no-break behaviour.

The smallest fix is to check networkStatus.mediatedStatus against MediatedStatus.SUCCEED after each recursive call and break out of the loop when it matches. I prefer that to collecting results and merging them, because the status object is already shared and mutated in place. When no entry succeeds, the last entry's outcome still stands, as before. I'll update the comment to match. A test should cover three cases: success in a middle entry followed by a failing entry, all entries failing, and the first entry succeeding.